The payment test checks that tapping the wallet row opens the recharge page when the wallet balance is too low. It never checks that the row is actually visible. The quote's isshow flag "Y" should make the wallet row appear, and the test should confirm this.

Right now the test in PaymentTest taps confirm-pay, waits for the "请先安装微信" toast, asserts that walletEnough is false, then clicks ll_wallet and expects RechargeWebViewActivity to start. Robolectric's click helper probably works on a view whether or not it is visible. If that is true, the test would still pass when the screen hides the wallet row, even though a real user could never tap it. The quote used here carries isshow "Y", so the row should be shown, and nothing pins that down today.

I am adding one assertion before the click: pay.ll_wallet.getVisibility() must equal View.VISIBLE. That needs an import of android.view.View. I am reading the field directly rather than through findViewById because the test already uses pay.walletEnough, and it keeps the assertion short. The order matters: the check sits after the payment attempt and before the tap, so it reflects the state the user would actually see. No production code changes.